The album-scan activities, ScanAlbumActivity and ScanAlbumActivityV2, declare their loading dialog field with the fully qualified type android.app.Dialog, while every other framework type in these files goes through an import. This inconsistency makes the declarations noisier to read. Both should refer to the dialog type the same way, with no change in behaviour.

Right now ScanAlbumActivity keeps a nullable loadingDialog typed as android.app.Dialog, written out in full inline, even though it already imports android.app.Activity and other Android classes at the top. ScanAlbumActivityV2 does the same thing next to its own DialogInterface import. Nothing is broken. The fully qualified name is just out of step with the rest of the file, and it makes the field declarations harder to scan.

The fix is to import android.app.Dialog in both activities and shorten the field type to Dialog. I want to keep the type exactly the same rather than generalising it to DialogInterface or something else, because that could change what methods are available where the dialog is shown and dismissed. The thing to check is that no other Dialog class is already imported or declared in either file, since that would make the short name ambiguous. A successful compile is enough verification, because there is no runtime behaviour to test.